The step that applies a stored TCF consent string to the in-memory consent model no longer matches the types around it. The preferences store, the bit-field enum, the TCF config model, the additional-vendor model and the null-check helper now use different names and shapes, and this class still calls the old ones. It needs to build again against the current API and behave exactly as before. Purposes, special features, vendors, legitimate-interest flags, Google additional vendors, the language and the description text must still be derived from the stored consent data.

Today the consent update step reads the stored TC string and decodes it. It takes the version from the first six bits and builds a v1 or v2 consent string. It then marks each purpose, special feature and vendor enabled or not, and does the same for the legitimate-interest flags. It also applies stored Google additional-vendor consents and the "IABTCF_AddtlConsent" preference. Last, it sets the language, stores the model, posts consentEnabled and fills in the partner count and publisher policy URL in the description. That logic is fine. The trouble is that many collaborators it touches have been reshaped, and this file still calls the old shapes.

The mismatches are specific. On tcfRepository.prefs the accessors are now getTcString(), getAdditionalVendors() and a preferences property, where this code calls tcString(), additionalVendorConsents() and preferences(). ConsentManager already uses getTcString() and the preferences property on the same store type, so I'm lining this class up with that. The version field is read through BitField.CORE_VERSION rather than TcfField. The TCF config exposes configLanguage and publisherPrivacyPolicyUrl in place of language and publisherPpUrl. The additional vendor is looked up by id, not vendorId. The nullable helper is used as AdDataUtils.isNull, which is how the preferences dialog now calls it, not as the isNull() extension.

I'm keeping this a pure rename and doing no rewrite. The enabled checks could be simplified to a contains test, since firstOrNull followed by a not-null test is just membership. But the aim is identical behaviour, with every comment still true, and a rename is much easier to review. So each firstOrNull { consent == id } stays as it is. Only the tail changes, to .let { !AdDataUtils.isNull(it) }. That should be equivalent to the old .isNull().not(). I still want to confirm that AdDataUtils.isNull does a plain null test and nothing broader, such as treating zero or an empty value as null.

The riskiest rename is vendorId to id. googleVendorConsents is a map keyed by vendor id. If id on the additional-vendor model is not the same value the old vendorId held, every additional vendor quietly ends up disabled, because a missing key gives false. I need to check the model to confirm id carries the Google vendor id. The same applies to configLanguage and publisherPrivacyPolicyUrl. They should hold the same data under new names, and not a different field such as a config-level language. The edge cases otherwise stay as they are. An empty or null stored string skips decoding. A version other than 1 or 2 still throws MessageException before anything is posted. An absent publisher URL still leaves "{publisher-pp-url}" unreplaced.

Other places need the same treatment, and some are already moving. ConsentManager is renaming pref to prefs. The dialog is switching to AdDataUtils.isNull. CmpFlowAction now takes a ConsentManager. Any other caller of the old prefs accessors, of TcfField, or of the old config field names probably needs the same update, so I'll search for the old names across the project before building.

A test should pin the behaviour down. It should use a known v2 TC string with a few purposes, one special feature and a couple of vendors with consent and legitimate interest, and check which flags end up true and which false. It should check that ids not in the string become false. It should store additional-vendor consents and confirm the matching vendor is enabled while a vendor with no entry is disabled. It should check that the language comes from the config and that the description has the partner count and publisher URL substituted. An unsupported version should still throw without posting consentEnabled.